On the product-category page (产品分类), choosing 新建二级分类 should hide only the last group's row (未分类). When the category list is longer than the screen, a visible row disappears instead. Every other group row on screen should stay visible in sub-group mode, and the right rows should come back when the mode is left.

Today setSubGroupMode loops over every group except the last and sets setNewSub and setForceCollapse on each. It then hides or shows mGroupList.getChildAt(mGroupList.getChildCount() - 1). That indexes the row views the RecyclerView currently has attached, not adapter positions. With a short list the last attached view happens to be the last group. With a long list it is whatever row sits at the bottom of the screen, so an ordinary category vanishes and 未分类 keeps its normal state. Setting visibility on a view directly also breaks under recycling: the hidden view gets rebound to a different group and stays GONE.

So I'm moving the decision into the adapter. A lastGroupHidden flag is checked in the parent view holder's bind, and that sets itemView visibility from whether the bound datum is the last parent item. A setter stores the flag and calls notifyParentChanged on the last parent index, and because bind applies the flag every time, recycled rows always reflect the group they show. I'm also dropping the now-stale comment that pointed at a line number. A test should open a list longer than the screen, enter sub-group mode, and check that every category visible before is still visible.